When a class is full and one person is already on its waitlist, the class details screen shows the wrong place on the waitlist button. It shows the number of people already waiting instead of the place the user would take. After registering, the confirmation says "You are number 2 on the waitlist", so the button and the dialog disagree. The button should show the place the user would get, here "Place 2". Joining and then leaving the waitlist through the app's own screens should also be covered by a job test.

In ClassDetailsFragment, when the class has no waitlist entry for the user and canWaitlist(model) is true, the button state comes from buttons.showWaitlistable. That call gets the window/penalty flag, model.waitlistCount and bookingLoading. The count is how many people are already waiting, so with one person ahead the button reads "Place 1". That is the place already taken, not the one the user would get. The dialog shown after booking reports number 2, which is where the mismatch shows up. The simplest fix is to pass waitlistCount plus one, keeping it null-safe with ?.plus(1) so a missing count still reaches showWaitlistable as null, as it does today. I could change showWaitlistable itself to add one. But it probably has other callers or label logic I would need to check first, and the fragment is where the model's meaning, "people waiting", becomes the label's meaning, "your place".

The test belongs in ClassAndTabsJobsTest as job14. Steps: sign in, open search, type "Cen", pick the second result, then open the fourth row of the class results. Search input is debounced and some loads are delayed, so I need a helper that idles the main looper for a couple of seconds and then settles the driver. I will use Robolectric's shadowOf on the main looper with idleFor. The results sit under the refine bars, so the test runs with a taller screen qualifier, w360dp-h1000dp, to keep the target row visible.

The test needs to pin down the button text "Register on waitlist\nPlace 2" and the dialog title "You are number 2 on the waitlist". It also checks that the waitlist endpoint lists class_id 102 after joining, and no longer lists it after cancelling and confirming.